Local modifier variables across the Compose UI content classes are declared with the unclear type `X.r_2` rather than the public `Modifier` type. The declarations should read as `Modifier` so the layout code is clearer and maintainers can follow the Compose API directly.

In this class, `rowModifier` comes from `androidx.compose.foundation.layout.a_2.r(modifierCompanion, 12, spacing)` and is declared as `X.r_2`. That name says nothing about what the value is. Sibling classes do the same with row, column, padded and icon-box modifiers. These values are used as Compose modifiers, so `androidx.compose.ui.Modifier` is probably the type they really have, or a supertype of it. I will declare the local as `Modifier` and add that import. I am only widening how the variable is declared. The call that produces the value and the layout code that uses it stay the same.

I still need to check that every place `rowModifier` is passed into accepts a `Modifier` and not specifically `X.r_2`. If one does not, the code will fail to compile and that call will need a cast. The same check applies in the other content classes making this same change. Rendering should not change. A compile check, plus a render or snapshot test of the hint row, should be enough to confirm that.